The NitrapiFragment contract now exposes its title, selected menu entry and back stack name through explicit getter functions instead of Kotlin properties. SshKeysFragment still overrides them as properties, so it no longer matches the interface and the build fails. It needs to follow the same contract as the other screens.

SshKeysFragment currently overrides `title` as a property returning R.string.navCloudserverPublicKeys and `selectedMenuEntry` as a property returning R.id.navCloudserverPublicKeys. NitrapiFragment is switching to `fun getTitle(): Int`, with @StringRes moving from the property getter to the function, and to `fun getBackStackName()`. So property overrides stop matching anything. Probably `selectedMenuEntry` is declared the same way on the base type. Other fragments such as InstallAppFragment, AutoExtendFragment and ServerSettingsFragment are moving to `getTitle()` and `getSelectedMenuEntry()` as well. I'll mirror that here and keep the same resource IDs, so the screen's title and highlighted nav item stay the same.

I could keep the properties and add @JvmName tricks, but the interface itself is moving to functions, so overriding functions is the simplest fit. MainActivity is changing to call `fragment.getTitle()` and `getBackStackName()`. Any other callers in the project still need a look. A test should confirm that this screen's title and menu entry still resolve to the public-keys resources.